The mode "2" ad helpers live in a class called u in package h.b0. Its methods are h0, f0 and g0, and it also holds an unrelated null check m. Call sites such as the bank list click handler can't be read without opening that class. We want the helpers grouped with the rest of the ad code under names that say what each call does, with behaviour unchanged.

Today the bank item click listener imports h.b0.u. When AppConfig.adType is "2" it calls u.g0(adapter.activity, intent), and g0 asks InterstitialAdManager to show the interstitial and then starts the intent. That comment in the listener has to name g0 to explain the branch, which shows how opaque it is. The class sits apart from app.ads even though all it does is wrap AdLoader and InterstitialAdManager with ids from AppConfig. I'll move it into app.ads as AdHelper. There the AdLoader and InterstitialAdManager imports become unnecessary. The methods get names that match their bodies: loadBannerAd, loadNativeAd and showAdThenStart. I'll drop m, since it has nothing to do with ads. I still need to check whether anything calls u.m before deleting it.

I'm renaming rather than inlining the interstitial call at each site. That keeps a single place that decides mode "2" behaviour, and the "1" and fallback branches stay as they are. Every importer of h.b0.u has to change together, including the start, settings, live location and number locker screens, and comments that mention the old names need updating. A test should pin that mode "2" still starts the intent only after the interstitial callback fires.